The property factories take parsed XML elements through an opaque type, `org.b.b.b`, and call methods named `e()` and `f(0)`. This makes the parsing code hard to read and maintain. The factories should take the kXML2 DOM element type and use its readable child-access methods. Parsing behaviour must not change.

Today `WeightedRankProperty.fromNode` takes an `org.b.b.b` node. If `node.e()` is greater than zero, it casts `node.f(0)` to a String. Otherwise it uses an empty string. Either way it passes the value to `of`. From how they are used, `e()` is probably the child count and `f(0)` probably fetches the first child, but the names say nothing. Many sibling property classes (`Importance`, `ReplyTo`, `DisplayName` and others) use the same pattern, so they all need the same retyping together, along with their callers, which should already be handing over kXML2 elements.

I'll change the import and the parameter to `org.kxml2.kdom.Element` and use `getChildCount()` and `getChild(0)`. The guard and the empty-string fallback stay as they are. The cast to String still assumes the first child is a text node, and I'm leaving that alone. A test should pin down two cases. An element holding text, such as a number, gives the matching rank. An element with no children takes the empty-string path and gives whatever `of("")` returns today.